Running SQLcl's command scheduler in -daemon mode, the file watcher that reloads the scheduler file cannot be stopped. Its thread is not a daemon, so it keeps the program alive after EXIT. When it is interrupted it logs a spurious SCHEDULE_FILE_ERROR to the jobs log. Stopping the scheduler should end the watching quietly and let the process exit.

Today startWatching creates an anonymous thread named "SchedulerFileWatcher", starts it, and keeps no reference to it. The loop blocks in take() on the WatchService, so the thread lives until an exception ends it. Because it is not a daemon thread, the JVM cannot exit while it runs. Nothing can interrupt it either, since no handle to it is kept. Even if it were interrupted, InterruptedException shares a catch with IOException, so a deliberate stop would be written to the jobs log through reportForAllJobs as SCHEDULE_FILE_ERROR.

I'll keep the thread in a volatile field, mark it as a daemon before starting it, and add stopWatching, which interrupts the thread if there is one. The volatile field matters because stopWatching is probably called from the thread handling EXIT, not the one that started watching. Reading it into a local avoids a null race. Interrupting take() throws InterruptedException, which now gets its own empty catch, so a normal stop reports nothing. IOException is still reported as a file error. Daemon status also covers the end-of-input case, where the scheduler runs on until the program is stopped.

The new -daemon handling in SqlCli probably has to call stopWatching on EXIT, and that still needs a look. A test should check two things: after stopWatching the thread terminates, and no SCHEDULE_FILE_ERROR line lands in jobs.log.